The collage screen and the fragments it hosts are written against classes with unreadable single-letter names such as h, j, i() and a_2. Nobody can tell what these lines do, and they break whenever the support library changes. The font picker on this screen should open and close through the standard AndroidX activity and fragment APIs, and its behaviour should stay the same.

CollageActivity extends h, and it drives the font picker by hand. Collage_Text casts i() to j, builds an a_2 transaction and calls j(container, fragment, tag, 1) then c(). onFontSelected does much the same with e(i().b(FONT_FRAGMENT_TAG)). Going by the other files, h is the AppCompat activity, i() returns the support fragment manager, and j(...,1) amounts to an add. So I can extend AppCompatActivity and use getSupportFragmentManager().beginTransaction().add(...).commit(), and remove(findFragmentByTag(...)).commit(). FontFragment is being moved to androidx Fragment at the same time, so this file has to switch together with it. Otherwise the types won't line up.

I'm keeping commit() where c() was used. FontFragment's own close button already uses commitAllowingStateLoss, so the two paths stay as distinct as they were. One edge case is onFontSelected running when the tag lookup returns null. remove(null) would probably throw, but the old path had the same exposure, so I'm not adding a guard here. MultiAppActivity and GalleryFragment need the same conversion, and other users of the old names still need a look. A test should open the font fragment, pick a font, and check three things: the text item is added to collageView, the fragment with FONT_FRAGMENT_TAG is gone afterwards, and repeated open and pick cycles work.